When a new reminder batch arrives while an earlier inventory adjustment is still running, the earlier job is cancelled and its completion callback never fires. The foreground service may then never learn that the work finished, so it fails to stop. Every call's completion should be signalled, including cancelled ones.

Right now adjustInventory starts by calling pendingJob.dispose() on any earlier subscription, then builds a new chain. Errors are logged and turned into completion through onErrorComplete, and jobDone runs in doOnComplete. A disposed chain never completes, though. The existing comment admits this: the earlier call's jobDone "never runs". Since jobDone is probably what lets the foreground service stop, each cancelled job leaves one completion unreported, and the service can stay in the foreground.

I could call the old callback by hand before disposing. That would mean keeping the previous jobDone in a field, and the chain already knows its own callback. Adding doOnDispose(jobDone) keeps completion tied to the subscription itself. Completion and disposal are separate terminal paths, so jobDone should run once either way. I'll update the comment too. A test should start two adjustments back to back and check that both callbacks fire, the first through disposal and the second through completion, each exactly once.